The view-binding classes for several screens, including the relation screen with its tabs and pager, refer to layout and id resources as R$layout and R$id. Java source cannot resolve these names, so the module fails to compile. The bindings should point at the app's real generated layout and id resources, so that they build and still find the same views as before.

Right now ActivityRelationBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.activity_relation and looks up relationVp, tabRelation and titleView through R$id. The nested resource classes are reached in source as R.id and R.layout. A dollar-sign name like these points at a type the compiler probably cannot find, so every reference fails. The same pattern appears in the event center, send prop, list, room list and recycle view bindings, and probably in more. I want to fix them all the same way, not just this file.

The code suggests two fixes: import com.chat.voice.R and write R.id, or write the fully qualified com.chat.voice.R.id at each use. I'm choosing full qualification. It needs no import. It also can't collide with an R class that a binding's own package might resolve to. That matters because some bindings already pull in com.chat.common classes, so another module's R could be in play. The resource names themselves stay the same. That includes refresh_layout, which backs the refreshLayout field, and recycle_view, so the lookups keep their current behaviour. The inflate path with attachToParent and the root casts are also unchanged. A test should inflate each affected layout and bind it without exceptions. It should also confirm that a layout missing one of these ids still makes bind fail, as it does now.